The impression listener for ads is still written against the app's own ad wrapper types and function interfaces. The show and load callbacks around it are moving to the Google Mobile Ads SDK classes and Kotlin function types, so this listener no longer matches them and cannot be attached to SDK ad views. It should subclass the SDK's ad listener and take a Kotlin-style failure callback. Impression and click counting, the recorded show time, reloading of the scene and forwarding of load failures should all keep working as they do now.

Today the class extends AdEventsListener and overrides onImpression, onClicked and onFailedToLoad(LoadError). It holds its failure continuation as a OneArgFunction<LoadError, VoidResult>. On an impression it calls AdResult.reportLoad, then sets the slot's IP, then calls AdResult.logImpression and stamps holder.state.shownAt. After that it bumps the global show count and calls AdScene.requestLoad on adItem.adUnit. The sibling callbacks, AdShowCallback, AdLoadCallback2 and AdLoadCallback, now extend SDK classes such as FullScreenContentCallback and AppOpenAd.AppOpenAdLoadCallback. They use Function0 with Unit, AdResult.logSuccess and logPoolB, state.showTime, AdSlot.position and AdScene.loadAds$default. This file is the one still on the old names, so it has to move with them.

I want a straight port, not a rewrite. The class will extend com.google.android.gms.ads.AdListener and override onAdImpression, onAdClicked and onAdFailedToLoad(LoadAdError). The continuation becomes Function1<LoadAdError, Unit> and is called with invoke. Each old helper maps to its new counterpart: reportLoad becomes logPoolB, logImpression becomes logSuccess, shownAt becomes showTime, adUnit becomes position, and requestLoad becomes loadAds$default with the same false, 1, null arguments. I could fold this listener's logic into AdShowCallback, since the bodies are close. But the listener runs on a different SDK hook, and the two differ in behaviour. Here logging runs before the IP is set, and the reload is requested for every scene, loading included. Merging them now would hide those differences, so I am not reordering or filtering anything in this step. Whether the ordering is right still needs a separate look.

For the constructor, I will take a raw Function1 and a raw AdResult and cast to Function1<LoadAdError, Unit>. Whoever builds this object probably passes a Kotlin lambda, and the call sites still need a check that they compile against the new signature. The continuation is invoked without a null check, so callers must still supply one.

A test should check the following. onAdImpression raises the show count by one, sets holder.state.showTime, and requests a load for adItem.position, including when that scene is loading. onAdClicked raises the click count by one. onAdFailedToLoad passes the exact LoadAdError it receives to the continuation.